In the group exec view's name/role impacts configuration panel, a failed save still leaves the panel believing its data was saved. This happens when a TMException is thrown, or when the service definition returns a non-zero rc. Separately, building the user-list message throws a NullPointerException when no results object comes back. Failed saves should be recognised as unsaved, and a missing result should not crash the panel.

Right now the save path calls checkAndSaveYellowImpact and checkAndSaveSla inside a try. The catch for TMException only passes the exception to the default handler. Likewise, when the service definition returns a non-zero rc, the code logs it and shows message GTMJC0741E, but does nothing else. In both cases the dataSaved field is left as it was, probably true, so code that checks it later probably acts as though the save worked. I am clearing dataSaved to false in both failure branches, next to the error reporting. I am not changing how the errors are reported, so the user sees the same messages as before.

The user-list formatter calls results.getError() without a guard, so a null results crashes it. I am adding a null check to that condition. The comment says that with no users, null is returned, so I will need to check that a null results also ends up returning null.

Tests should cover three things. A thrown TMException should leave dataSaved false. A non-zero rc should leave dataSaved false. Passing null results to the formatter should not throw.